The callbacks in UpSuccessFragment use meaningless parameter names such as i, s, v and i1. This is true of the HTTP response handlers (the page loader and the favourite toggle) and of the ViewPager page-change listener. Readers have to remember which int is a status code, which is a page position and which is a scroll state, and which string is the server's response body. The callbacks should name their parameters for what they carry, matching how other fragments in the app are being tidied. Behaviour must stay exactly the same.

In this fragment, mCustomHandler's onFailure only logs the response text, and its onSuccess logs it and passes it to initDataString. The favourite toggle's handler sends the failure text to AppContext.showCommonError and shows a toast on success. The page-change listener resets every button's colour and background, then highlights buttonList.get(i). Every parameter in these callbacks other than headers and throwable is named i, s, v or i1. That hides the meaning, especially in onPageSelected, where i indexes a list directly.

The fix is purely a renaming of parameters. The handler parameters become statusCode and responseString. The listener parameters become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I am choosing the names that describe what each library callback carries, so a reader recognises them from the library's own interface. Other fragments are getting the same statusCode and responseString naming, so the code base ends up consistent. I could also rename fields or pull out the shared handler, but that goes beyond a rename and could change behaviour. I leave the bodies alone except where they refer to the renamed parameters: the log calls, initDataString, showCommonError, and the buttonList lookup.

There are few edge cases. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still match TextHttpResponseHandler and ViewPager.OnPageChangeListener. I must catch every use of the old names inside the bodies. A leftover s or i would fail to compile, or worse, could bind to an enclosing variable with the same name. So each body needs checking for that. The renamed status and offset parameters are still unused, exactly as before.

There is no new behaviour to test. The checks are that the project compiles and that the fragment behaves as before. The response string should still be logged and parsed on success, and showCommonError should still receive it on a failed favourite toggle. Selecting a page should still highlight the button at that page's index.